Two test classes, EntityValidatorTest and HibernateModelUtilTest, each declare their own nested Shape/Circle single-table inheritance entities. The copies have drifted apart: the table name differs in case ("SHAPE" vs "shape"), and only one has the author many-to-many and the radius field. Tests that need an inheritance example should share one definition, kept alongside Author, Book, Media and Video, so the fixtures stay consistent and can be reused.

Right now EntityValidatorTest has a nested static Shape entity mapped to table "SHAPE" with SINGLE_TABLE inheritance, a generated Long id, and a lazy ManyToMany to Author through SHAPE_AUTHOR (shape_id, author_id). It also has a nested Circle that adds an int radius. HibernateModelUtilTest has its own Shape mapped to "shape" with only an id, and an empty Circle. Two entity classes with the same simple names but different mappings is confusing, and any test that scans the entities package can't see either of them.

I'll promote the richer version to public top-level classes in com.brilatec.hibernatedelta.entities, next to Author and Book. That keeps the "SHAPE" table name, the join table and radius. I'm not merging to the smaller HibernateModelUtilTest variant because EntityValidatorTest depends on the authors association. HibernateModelUtilTest probably only needs an inheritance hierarchy, so the extra association and column shouldn't matter there. I still need to check that none of its assertions depend on the lowercase table name or on Circle having no fields.

After the move, both tests import Shape and Circle from the entities package. Their now-unused imports go away. In EntityValidatorTest that means Set, JoinColumn, JoinTable and ManyToMany. In HibernateModelUtilTest it means GeneratedValue, Inheritance and InheritanceType. Also, any test that builds a model from the whole entities package will now pick up Shape, Circle and the SHAPE_AUTHOR join table. Expected schema or index fixtures in those tests may need updating, and that still needs a look. The existing tests should pass unchanged, which shows the shared classes behave like the old nested ones.